When syncing PPG data from the watch, any failure partway through (file query, download, zip or upload) leaves the BLE link stuck at fast speed, because it is only lowered at the end. Also, zip archives left in the data folder from earlier failed rounds get packed into the next upload. Both should be fixed.

Right now the sync method raises the link with setSystemBleConn700(BLE_SPEED_FAST), queries /user/ta700_data/ppg_data/, pulls files, zips the local folder, uploads it and deletes files. The call that drops back to BLE_SPEED_LOWER is the last statement, so an exception from queryFileList, the loop, zipFiles or uploadCommonLog skips it. The fast connection then stays on, which probably costs battery on both ends. I'm wrapping everything after the speed raise in try/finally, so the lower speed is restored on every exit path. I'd rather not catch and swallow the exception here, because callers may rely on it propagating. A finally keeps the exception as it is.

The second issue comes from the same failure path. The zip is written into appPrivateFolderPath, and the collection step walks that whole folder on purpose so that leftover files get retried. That means a previous zip that failed to upload is picked up and nested inside the new archive. Filtering out files with the "zip" extension keeps the retry behaviour but drops stale archives from the input. The stale zips still sit on disk. Whether they are ever cleaned up needs a separate look. A test should check that the speed is reset after a thrown upload error and that a pre-existing .zip is not included in the file list.